When the location list has fewer than three entries, the first location is not given the Hong Kong location's address the way it is in a longer list, so it can end up without a usable IP. Lists of any length should behave the same.

The proxy chooser fills gaps in the location list before the list is used. A first entry with no ip then takes the Hong Kong location's address. The short-list case probably goes wrong because the fill step assumes at least three locations, either by reading fixed positions or by skipping the fill below that size. A two-entry list therefore keeps an empty ip in its first slot. I want the Hong Kong lookup to work on whatever entries are present, not on an expected list shape. I also want the function to leave the list alone when no Hong Kong entry exists, rather than fail on a missing index.

How the Hong Kong entry is picked still needs a look: by host prefix, by its order value, or both. The test should use a first entry that has only a host, plus an entry with host "hk-1", ip 127.0.0.9 and order 3. It should check that the first result from ChooseProxyFragment's fillMissingLocations carries 127.0.0.9. I'll put this check in MainScreenTest right after the existing connect check, so the normal-length path is covered too.